The checked-state tick in LabeledCheckbox and LabeledCheckboxWithOptions still calls the old nested IconImage.Icon entry point, passing the drawable as `id`. The icon helper's public shape has moved on. Both checkboxes need to keep drawing the tick, with its size and "selected" description, through the current icon API so the module compiles and stays consistent.

Both checkbox composables draw a tick only while `checked` is true. An unchecked box shows just the border over a transparent fill. The tick goes through `IconImage.Icon(id = R.drawable.ic_zf_checkbox_tick, ...)` with a 12dp size from `zf_size_12dp` and a content description from `zf_core_selected`. The icon helper is now meant to be called as `IconImage(...)` directly, taking the drawable under the parameter name `icon`. So these two call sites are what is out of step. I probably need to confirm that the direct form is the intended signature and that it still accepts `modifier` and `contentDescription` as before.

The fix is a rename at each site: `IconImage.Icon` becomes `IconImage`, and `id` becomes `icon`. The modifier, description and `if (checked)` guard stay exactly as they are, so visuals and accessibility do not change. I should still check the rest of the project for other `IconImage.Icon` callers. A test should pin down that a checked box exposes a node described as selected and an unchecked one exposes none, in both variants.